Across the media and video code there are leftover placeholder and cast-heavy names, such as a lambda parameter called aBoolean in the stop-video flow and throwaway temporaries. They make the code harder to read and review. The task is a readability cleanup with no change in behaviour.

In the stop-video promise chain, the success path stops local video, clears the requested-own-video flag and posts a StopVideoAnswerEvent through a local variable that is used only once. It then builds the video answer. The following ThenVoid step receives the answer's Boolean under the name aBoolean and passes it to solver.resolve. That name says nothing about what the value is, and the temporary adds nothing. I'll post the event inline and rename the parameter to result. I'll keep the explicit ThenVoid<Boolean> cast, because it probably helps the compiler pick the right then overload here. I'm not sure it can be dropped the way the ThenPromise cast can in MediaDeviceService.

The order of calls stays the same. The event is still posted before createVideoAnswer, and the state change and the VideoStateEvent still come before resolve. Nothing observable should change. A test should check that stopping video still posts StopVideoAnswerEvent(true), then sets VideoState.STOPPED, then resolves the promise with the answer's Boolean. The same kind of renames happen alongside in other files, such as errorDescription, projectionManager and participantsStats.